Several Robolectric tests each carry their own copy of a loop that scans a ViewPager's children for the one whose title TextView matches a string resource. This duplication is error-prone and noisy. Test classes should share one lookup so that each page or card helper shrinks to a single call.

Right now card() in ProgressTest walks pagerStats by index, casts the tvPCTitle child of each page to a TextView, and compares its text to p.getString(nameRes). If nothing matches, it throws an AssertionError with the "no card" message. IntroTest's page() is the same loop over pagerHA and tvHFTitle, differing only in its message. Both classes extend AppTestBase, so I'll put a shared childWith(container, titleViewId, text) there and have each helper pass its pager, its title id and the resolved string.

The behaviour to keep is first-match-wins order and a hard failure when no child matches. The failure message becomes generic, so it should still include the wanted text, and probably the title id, to stay useful. It's worth checking whether other tests in the project repeat this loop too. ViewPager probably only holds the pages near the current one as children, so the lookup still sees just what is laid out, as it does today. The existing tests that use card() and page() already cover the helper, so passing them is the check.